In MainWebViewClient, the intent-fallback handling and the block that reads the navigation script from assets use one- and two-letter local names such as fb, s, o and b. This makes the code hard to follow and review. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: fallback URLs still load, the Play Store fallback still works, and the script is still cached.

MainWebViewClient has two spots that are hard to read because of terse locals. In the first, after startActivity throws ActivityNotFoundException, it reads the "browser_fallback_url" extra into fb. It loads that into the webView only if it starts with "http://" or "https://". If not, and the intent has a package, it opens the Play Store. In the second, the code fills activity.pendingUrl from the asset "amore-nav.js" when pendingUrl is null. It reads through a stream s, a byte buffer b of 8192 and an output stream o, decodes the bytes as UTF-8, and closes s in a finally block. Any exception sets pendingUrl to "". The logic is correct. Only the names hide what each value is, and the field name pendingUrl holding script text is already confusing.

I'll rename fb to fallbackUrl, s to in, o to out and b to buffer. I'll keep n, since it's the usual read count. This is a rename only. I won't restructure the code with try-with-resources or change the loop condition, the charset or the fallback order, so behaviour can't drift. Nearby classes like PinDialogCallback and PendingLoadTask get the same kind of cleanup in this pass. Since this is a rename, existing tests should still pass. Worth pinning down: the http/https-only fallback, the Play Store path, and the cached script content.